The app-start test captures only the first screen a fresh install shows. That screen is the first-run tutorial covering the Welcome screen, so the Welcome screen never gets checked. The test should dismiss the tutorial the way a user would and then capture the Welcome screen too.

Right now `start()` launches `MainActivity`, prints every visible text, and saves a screenshot as start.png. On a new install the first-run tutorial sits over the Welcome screen, so that output only shows the tutorial. I want to keep that first capture and, when the tutorial is up, also capture what lies underneath. I detect the tutorial by checking the support fragment manager for a `FirstTimeTutorialFragment`. That keeps the test correct if the tutorial ever stops showing, for example on a device that has already been set up. In that case the test just stops after the first capture.

To dismiss it I send the same "Done" action a user triggers, through `activity.onKeyPressed(R.id.send)`. I should probably confirm that id really maps to Done in the tutorial. Then I wait with `settle` for one second and capture welcome.png. The text dump and screenshot code now runs twice, so I'll pull it into a small `show(activity, png)` helper.